When something asks a text buffer to select a range while no text area is showing it, the request is silently dropped. Opening the buffer afterwards shows no selection. The range should be remembered and selected as soon as a text area starts showing the buffer, so that jumping to a location works even before the view exists.

Right now `TextBuffer.highlight(start, end)` only acts when `caret` is non-null. It sets the dot, moves it to the end and makes the selection visible. When `caret` is null it does nothing. `setCaret` just stores the caret. A caller that highlights first and opens the view afterwards, which is probably the usual order when navigating to a spot, loses the selection. I want to keep the pending range in a field and replay it from `setCaret`. I prefer a small int pair to an event or listener because the buffer already owns the caret hand-off. `setCaret` is the one place the view announces itself.

Edge cases. A later highlight must replace an earlier pending one, so `highlight` clears the field before it decides anything. A successful highlight must not leave a stale range that would be replayed by a later `setCaret`, and clearing it first also covers that. `setCaret(null)` with a pending range just calls `highlight` again, which stores the range again, so that is harmless. The offsets are not checked against the document length, so a pending range could be out of range if the text changes before a caret arrives. I'll leave that as it is. A test should call `highlight` with no caret, then call `setCaret` and check the caret's dot and mark. It should also check that a second `setCaret` after a direct highlight does not reselect.